Looking up a wrapper with JNIObject.getObject gives back a bare JNIInterface, so every caller has to cast to the concrete class it asked for. Callers want the lookup to return the same type as the class they pass, so the cast and the chance of a ClassCastException at each call site go away.

Right now getObject takes a Class<? extends JNIInterface> but returns JNIInterface. It looks the native pointer up in registeredObjects, and if nothing is registered it reflectively calls the (possibly non-public) long constructor. The caller already says which class it expects, yet that type is dropped at the return. I'll make the method generic in T extends JNIInterface, take Class<T>, and return T. The constructor then becomes Constructor<T>, so newInstance yields T directly. The registry lookup still returns JNIInterface, so it needs an unchecked cast to T. That cast is erased, so a pointer registered under a different class fails only at the caller's implicit cast, much like today's explicit casts.

This is source-compatible for callers that ignore the result or assign it to JNIInterface. Existing casts at call sites become redundant, and I should probably clean them up. The helper calls in the sibling classes (getObjcObject, registerCallback, releaseObject) are being renamed in the same sweep, and those methods need to exist in JNIObject. A test should check that getObject with a concrete class returns that type for both a fresh pointer and an already registered one, and that a non-positive pointer still takes the existing path.